The ripple tank simulation's drawing side has no tests. Nothing checks that path lines, pen rings and the other visuals land where they should on the drawing panel. This matters because a regression in what users actually see would go unnoticed.

Tests are wanted that tie the drawn picture to world coordinates. They should check, for example, that a red path line passes near a given point and stops appearing there once the sources are moved.

ViewDriver already offers the helpers tests lean on: starting the model, clicking and typing into named controls, taking a picture of a component, counting colours, and waitUntil polling on the EDT. What it lacks is a way to ask whether a colour sits at a particular world point. Exact pixel matching will not work, because antialiased lines and blended pen rings rarely hit the pure colour. I will map the point with the drawing panel's xToPix and yToPix. Then I will scan a window reaching 3 pixels each way, clamped to the image bounds so points near the edge do not throw. A pixel counts if its summed RGB distance from the target is under 130.

The tolerance has to stay loose enough for blended red (255,105,105) rings but tight enough that negative checks still mean something. For example, red must be gone from (0, 0.15) after field3 and field32 change. Tests should pin down both of these.